The selling bar settings view decides which radio button to select from the stored text-display option by matching bare integers 1, 2 and 3. Those cases should refer to the indicator's shared named option values, so the meaning is readable and the view stays in step if the values change.

In the selling bar settings view, a switch maps the stored text option to a radio selection. Case 1 selects index 1, case 2 index 2, case 3 index 3, and the default selects index 0. The literals say nothing about which option they are. If the indicator's option encoding ever moves, this view would quietly highlight the wrong button. The indicator package already defines these options as named values in IndicatorConstants.SellingBarOption: volume text, ratio text and all text. So I'll import IndicatorConstants and switch on those names. I'm not adding a separate enum or mapping table, because reusing the indicator's own definitions keeps a single source of truth.

Java case labels must be compile-time constants. I still need to confirm that these members are static final ints whose values are 1, 2 and 3, so behaviour doesn't change. I'm leaving the default branch and the selectIndex calls as they are. A test should check that each named option selects radio index 1, 2 and 3 respectively, and that any other value still falls back to index 0.